The screen that shows driving licence details is hard to read and maintain because its local names say nothing about what they hold. The licence query is called `womquery` and its cursor `ctUser`. The two class values are `class2` and `clas2`, which differ by one letter but mean "last row" and "second-to-last row". The styled title is `ss1`. Anyone touching this code has to trace each variable to learn its role, and that invites mistakes. I want names that describe their contents, with the screen behaving exactly as it does today.

In `onCreate`, the activity builds a styled `SpannableString` for the title. It applies a double-size span to the first 15 characters and a white colour span to the first 5, then sets it on `indian_tv`. Next it opens a readable database and runs two parameterised queries. One reads `tblLicenceDetails` by `dl_no`. The other reads `tblDLClass` by `dl_id`. From the class cursor it takes columns 2 and 3 of the last row and of the second-to-last row, then joins them into `v_class` with the second-to-last pair first. From the first licence row it fills the registration, owner, class, chassis, engine, validity and fuel views by fixed column index.

The problem is only naming. `ss1` tells nothing about the title. `womquery` is unclear, and `query` sits next to it with no hint of which table it hits. `ctUser` holds a licence row, not a user. `class2`/`class2Date` and `clas2`/`clas2Date` are the worst case. They are near-identical spellings for the last and previous class rows, and the line that builds `v_class` depends on using them in the right order. One typo there would silently swap or duplicate values, and a reviewer would struggle to notice.

I will rename them after their role. The title becomes `dlTitle`. The queries become `licenceQuery` and `classQuery`, and their cursors `licenceCursor` and `classCursor`. The class values become `lastClass`, `lastClassDate`, `previousClass` and `previousClassDate`. The existing comment that explains how the two rows are picked names the old variables, so I have to reword it to match or it will point at names that no longer exist. I am deliberately not restructuring the method. Reading columns by name, extracting helpers, or changing how missing rows are reported would each change what the screen shows or how it fails. Those belong in their own reviewed change, not mixed into a rename where they would be easy to miss.

The edge cases matter only because they must come out identical. With fewer than two class rows, `moveToPosition` gets a negative index and returns false, so the untouched variables stay null and get concatenated as before. With no licence row, the views keep their layout text. The span ranges, the bound arguments, the `Log.e` count and the order in which each cursor is closed all stay as they are. I need to check every use site so that `v_class` still puts `previousClass` and `previousClassDate` before `lastClass` and `lastClassDate`. I also need to check that no old name survives in a closing call or a `setText`.

This is part of a wider readability pass across the app. Other activities and the grouped list adapter are getting the same treatment. That means clearer local names, dropping redundant casts on `findViewById`, using `Context.LAYOUT_INFLATER_SERVICE` and `Typeface.BOLD` instead of literals, and calling `AdManager.INSTANCE` directly. None of those should change behaviour either, so the same discipline applies. Anything further in the rest of this activity still needs a look for the same kind of naming.

For testing, the point is equivalence. For a licence with two or more class rows, the class text should read previous class and date, then last class and date, exactly as before. For a licence with one row or none, the output should match what the current code produces. Each detail view should receive the same column as today, including `regNumber` from column 1. The title should still render with its size and colour spans over the same character ranges. A clean compile also confirms that no stale identifier remains.